The point VA data editor converts typed decimal text (such as "7.25") into the integer value times 1000 using its own private copy of the conversion, while the point data editor has its own copy too. The two can drift apart. Both editors should use one conversion so the same input always gives the same stored value.

In PointVADataView, the edit handler builds `tmp` from `changeFloatToString(newName)`. It then uses that value for the integer fields. The private helper scans the whole string and keeps the index of the last '.', or uses the string length if there is none. It takes the part before that index, cuts the decimals to three or pads them with '0', and joins the two with no separator. PointDataView has its own private `changeFloatToString`, and its doc describes the same result: "12.345" becomes "12345", "7.25" becomes "7250", and "-300" becomes "-300000". Keeping two copies is the problem. A fix made in one would quietly not reach the other.

Adding a new utility class is more than this needs. I will make PointDataView's method static and package-private, note in its doc that PointVADataView uses it, and delete the copy here. Package-private access only works if both views are in the same package, so I still need to confirm that. I also need to check that PointDataView's loop really ends on the last '.', like this one does. A test should pin down these cases: "123.456" gives "123456", "7.25" gives "7250", "-300" gives "-300000", extra decimals are cut and not rounded ("1.23456" gives "1234"), and ".5" gives "500".